The coworker-accesses list hands UniversalAdapter2 a bare number (4) as its binding variable ID. The same kind of literal appears in several other list screens. These IDs are generated and can shift as layouts change, which silently breaks row binding. Each screen should name its intended data-binding variable instead.

In FragmentCoworkerAccesses, the response body goes straight into UniversalAdapter2 with the item_partner_coworker layout and the literal 4. The existing comment only says the 4 is passed through as it stands, which admits nobody knows what it means. That number is probably the generated data-binding ID the adapter uses to set each row's variable. Those IDs come from the ordering of variable names across all layouts, so adding a variable anywhere can renumber them. A stale literal would then bind to the wrong variable or to none, and the rows render empty. Using BR.partner, with the BR import, ties the call to the variable by name and makes a mismatch fail at compile time.

Other callers have the same problem: FragmentMyAccesses and EditPermisionDialog use 4, BlockFragment uses 6, and the give dialogs use 1 and 8. I map each of those to BR.partner, BR.block, BR.give or BR.giveestate and drop the misleading comment here. I should still check that item_partner_coworker actually declares a variable named partner. A useful check is that a coworker row shows its partner fields after binding.